TrackDescriptor is declared as a data class, unlike the other message classes next to it. Its public API therefore includes destructuring components tied to field order. It should be an ordinary message class, and callers must still be able to make modified copies with copy.

Today TrackDescriptor is a data class. It already defines its own hashCode and toString, so the data modifier adds little beyond a generated copy and componentN functions. Those functions fix the field order into the public API, and adding a proto field later would shift them. ThreadDescriptor and the new TracePacket and DataSourceConfig are plain classes with a hand-written copy. I want TrackDescriptor to follow the same shape. Dropping the modifier and deleting copy would break callers, and redact implementations elsewhere lean on copy, as ThreadDescriptor's new redact does.

I'll write copy by hand with every field defaulting to the current value, including unknownFields. That lets a redact-style call clear only unknownFields. The defaults must carry null through unchanged, because null means absent on the wire, which differs from false or an empty name. A test should check that a bare copy equals the original, including its unknown fields. It should also check that overriding one field keeps the rest, that nulls survive, and that copying with empty unknownFields clears them. Any destructuring uses elsewhere still need a look.